The getTextShort and getTextLong methods on DataElement and the other repository object classes both return the "___description" entry, not the object's own short or long text. Short text should return the short text and long text the long text, cached per language, across all these classes.

Right now both getTextShort and getTextLong in DataElement walk the attribute-to-text map for a language. Each keeps only the entry whose name is exactly "___description", and caches it in __textShort or __textLong. So both accessors return the same description string, or null when no such entry exists, and then the next call queries again. The map probably also carries dedicated "textShort" and "textLong" entries, which these methods skip.

The fix is to make each method match its own key: "textShort" in getTextShort and "textLong" in getTextLong. The comparison stays exact and case-sensitive, and a missing entry still leaves desc null and uncached. I am not adding a fallback to "___description", because that would mix object descriptions back in. The same loop is copied in TimeCharacteristic, Profile, View, DataSource, TransferRule, ProcessChainVariant and others, and they all need the same edit. The nearby comments that still say "___description" need a look too. A test should build a map holding all three keys with different texts. It should check that each accessor returns its own value, that the cache is filled per language, and that a map without the key gives null.